When a full-screen ad (rewarded or interstitial) loads but then fails to show, the app is never told. The ad stays marked as showing, the caller waits forever, and no fresh ad is loaded. A failed show should be handled like a cancelled, closed ad so the game can carry on.

In AdLoader, the FullScreenContentCallback handles the success path: onAdShowedFullScreenContent calls result.onAdShown(), and other overrides follow. There is no override for onAdFailedToShowFullScreenContent, so the SDK's default does nothing. If showing fails, the showing flag set through setShowing stays true. The result callback gets neither a cancel nor a close, so whatever game flow waits on it probably stalls. The spent ad object is also never replaced.

I'll override onAdFailedToShowFullScreenContent(AdError), which means importing AdError. It mirrors what the close path should do: clear the flag with setShowing(rewarded, false), then call result.onCancelled() so no reward is granted, then result.onAdClosed() so callers resume as usual, and finally loadAd(rewarded, null) to get a new ad. I'm sending cancel before close on purpose, so a listener that reacts to close already knows there was no reward. I still need to check that result's implementations can take both calls without acting twice.

A test should simulate a show failure and assert four things: the showing flag is cleared, no reward is given, the close callback fires, and a reload is requested.